Several generator and query functions build their result maps with keyword literals interned inline on every call, alongside a few that use static keyword constants under inconsistent names. I want keyword handling made consistent across these classes so they read uniformly, without changing the maps they return.

In mustachify_datatyped_node, invoke already reads a static nameKey. But the map it builds interns :datatype and :array? through Keyword.intern each time it runs. Interning returns the same canonical keyword, so the output is correct. It is just repeated lookup work, and it sits inconsistently next to the existing static fields. The sibling classes have the same pattern: mustachify_arg, mustachify_field, check_template, core's _main, and get_encodings. get_template_elements and render_template use uppercase constant names like TARGET_TAGS, which clash with the camelCase nameKey and elementKey style.

I'll hoist each keyword into a static final field named in camelCase with a Key suffix, here datatypeKey and arrayKey, and rename the uppercase ones to match. This keeps the change in one style instead of caching keywords some other way. The datatype string logic, which appends "[]" when array is true and name is non-null, stays as it is. Because interned keywords are identical, behaviour should not change. A test should pin the exact keys and values of the mustachify maps, including the null-name and array cases.